The main screen misbehaves in several everyday situations. Offline, tapping a recent video stored on the device shows the "no connection" dialog instead of playing it. After coming back from the player, a video shared from another app opens again. A link delivered to an already running screen is ignored. A window resize that doesn't recreate the activity empties the recent list. Each case should behave naturally.

Four separate things cause these. `onNewIntent` passes the new intent to `handleIntent` but never calls `setIntent`, so any later read of the activity's intent, probably on resume, still sees the old one and the new link is lost. The shared-content branch parses `currentIntent.data` into `contentUri` and leaves the data on the intent, so the next pass over the same intent starts the player again. I clear the data right after reading it rather than adding a "handled" flag, because the null data then keeps that branch from running. `setupRecyclerView` always builds a fresh, empty `RecentAdapter`. When it runs again on a configuration change without recreation, it replaces the loaded adapter, so I keep the existing `mAdapter` when there is one.

`onPlayVideo` shows the offline dialog whenever `isNetworkAvailable()` is false. It only needs to block when casting (`ContextApp.context.isPlayCast()`) or when the url starts with "http". A device file then plays offline. Other non-http schemes would also get through while offline, and that may need a look. Tests should cover: the row count surviving a configuration change; a local row playing offline while an http row starts nothing; a pause and resume after a shared video starting no second player; a new intent with a link opening that episode.